MainActivity talks to the push SDK through awkward internals. It reaches into the SDK's internal user and subscription classes with casts, goes through an in-house wrapper, and borrows an unclearly named dialog listener from a biometric package for the "Really Exit?" button. This is hard to read and fragile against SDK updates, and the exit handler lives somewhere unrelated to the dashboard. The activity should use the SDK's public entry point for in-app triggers, push subscription id and user-state observation. The exit confirmation should be handled by a clearly named listener that belongs to the app. Behaviour must stay the same.

Right now MainActivity gets the user from PushSdk.getUser(), casts it to the internal UserManager, then casts getPushSubscription() to the internal type d just to read getId(). The same double cast appears three times: in the null check, when storing the id, and inside the UserStateObserver callback. The "level" in-app trigger also goes through PushSdk.getSdk(). The exit dialog's positive button uses t_2 from androidx.biometric, whose name says nothing about what it does. The underlying problem is that code depends on internal SDK types and on a helper in the wrong place. Any SDK change to those internals could break the activity, and readers can't tell what the code means.

I'll switch everything to the public OneSignal static entry point. OneSignal.getInAppMessages().addTrigger("level", "1") handles the trigger, and OneSignal.getUser().getPushSubscription().getId() reads the id without casts. The observer goes on through OneSignal.getUser().addObserver. I could keep the PushSdk wrapper and only drop the casts, but the wrapper adds nothing over the public API, so removing it is simpler. For the exit button, I'll move the listener class into the dashboard package and name it ExitConfirmListener. It keeps the same (kind, activity) constructor, so the call site still passes 2 and this, and only the class name changes.

Both branches must keep working as they do now. If an id already exists, it is stored at once under the "" key via AppPrefsUtils. If not, an observer stores it on the next user state change. The observer reads the id again inside the callback instead of capturing it, and that stays the same. The import cleanup drops push.PushSdk, androidx.biometric.t_2 and the two internal onesignal imports. Other code that uses PushSdk or t_2 probably needs the same migration, and I'll have to check where else they are referenced.

DashboardTest has to follow. It should set the subscription id through OneSignal.getUser().setPushSubscriptionId("push-7") after resume, then assert that AppPrefsUtils.getString(m, "") returns "push-7". That covers the observer path. A test where the id already exists before resume would cover the immediate path, and a test for the exit dialog should check that the positive button finishes the activity.